When a fan registers with an e-mail that already belongs to an account under another phone number, the login journey has no way to carry that warning to the screen that explains it. The fan also cannot move that account to the current number by confirming a code sent to the e-mail. The journey should keep the warning, and it should let the code step confirm an e-mail code while the journey keeps its phone number.

LoginViewModel is the journey's shared view model. Today it records the OTP channel the fan picks, in savedStateHandle under "otp_channel", through onOtpChannelSelected. The warning screen and the e-mail step get their own view models, but they need a shared place to read and write two things. The first is the existing-account warning produced at registration. The second is the e-mail channel that a code was just sent to. I plan to add an existingEmailWarning LiveData, backed by a private MutableLiveData that starts at null and is set through onExistingEmailWarning. It can sit in memory like the other LiveData-based screens. Only the channel needs to go through savedStateHandle.

For the channel, I could reuse onOtpChannelSelected, but then the journey's phone number would be overwritten by whatever the e-mail channel carries. Instead, onSetOtpChannel copies the incoming channel and keeps the current otpChannel phoneNumber. It falls back to the channel's own phoneNumber only when there is no channel yet. A test should register with an e-mail that is already in use and check that the warning arrives with its number masked. It should then request an update from the warning and check that the code step's channel is the e-mail type while the journey's phone number is unchanged.